The all-addresses dialog and the connections dialog each keep a hand-written copy of a body that the shared `UiLambda` content in `app.ui` already describes. That shared file does not build against the app as it stands. It names routing-rule fields, purchase-offer types and theme colours the project does not have, and it imports runtime helpers from places the rest of the app does not use. I want both dialogs, their stat cards and the upgrade offer card drawn from that one shared body. The list must fill the space left in the card, and every row and card must show the app's real data.

`UiLambda` switches on `kind`. Kind 0 is the all-addresses card: a title, a padded list and a button row. Kind 1 is the connections card: a stats row, a list and buttons. Kind 2 is a stat card with a bold value over a label. Kind 3 is a routing-rule row that prints "from" and "to" addresses. Kind 4 is an upgrade offer with a name, a description and a price. Today kind 3 reads `rule.from.address` and `rule.to.address`. Kind 4 casts the offer arguments to `m4.f_2` and `m4.g` and reads `.f`, `.g` and `.a`. It also reads colour fields `.s` and `.a`. `RoutingRule` exposes `host`, the billing library exposes `ProductDetails`, and the theme colours are named properties, so these reads do not match. The effect, remembered-state, string-resource, spannable and channel helpers come from framework packages, while the project routes them through its own `app.compat` versions. What `Lowered` means in that name is unclear to me. I will match the imports the rest of the app uses.

The fix is to make this file speak the project's types and then route the dialogs through it. I will not keep polishing the two hand-written copies. Kind 4 reads `ProductDetails.name`, `description` and `OneTimePurchaseOfferDetails.formattedPrice`. It reads `onSurfaceVariant` for the description colour and `primary` for the price colour. Kind 3 builds "host:port" for both ends. The companion file's `StatCard` always passes real strings into kind 2, so I will cast `value` and `label` to non-null `String`. That makes a null fail at the cast instead of reaching the text call.

Both list modifiers currently go through `e0.u_2.a(Modifier)`. I want the list to take the column's remaining height so the button row below it stays on screen. `Modifier.then(e0.j1(1.0f, true))` is probably a weight of 1 that fills its share, which fits a list placed between a header and a button row. In kind 0 the horizontal and top padding stay on top of that modifier.

Outside this file, `AllIPAddressesContent` shrinks to a `Card` that invokes kind 0 with the grouped map and the close callback. `ConnectionsDialog` invokes kind 1 with its stats state, which now holds a `TrafficState` instead of `ClientStats`. A small companion file supplies what the connections body calls by name: `StatCard`, `ConnectionsListContent`, the dismiss-button singletons, and the `activeConnections` and `linkedDevicesWithActiveConnections` accessors on `TrafficState`. Other call sites still need a look, including anything else that used `ConnectionsContent`.

There are edge cases to keep. A missing one-time offer still shows an empty price, because `price` stays nullable. A null product still throws at its cast, as the comment there says. Kind 0 compares the address map with `changedInstance`, so passing the same map object with different entries keeps the old list. Kind 1 remembers its list content without a key. Neither behaviour changes here, and callers should pass a fresh map when the contents change.

Tests should pin down several things. The all-addresses dialog should show each category header with its addresses and a working close button. The button should stay visible with a long list. The connections card should show both counts through `StatCard`. A routing row should read "host:port" for both ends. The offer card should show the product name, its description in the variant colour, and the formatted price, or empty text when there is no offer.